Tapping the slide switch twice in quick succession can leave it wrong. The thumb sometimes ends up stuck between the two rest positions, or resting on the side opposite to the one last reported to the listener. After any burst of taps, the switch should settle on the side it announced last, with the thumb at that side's rest position.

Today each tap's animation and each drag step creates a SlideAnimationTask and runs it on a brand-new Thread. When two taps land close together, two tasks exist at the same moment. Both write currentX and probably state on the same SlideSwitch, so their updates interleave. Whichever task finishes last wins, and that is not necessarily the one for the last tap. The result is a thumb at some in-between position, or a state that disagrees with the last value the listener received. The drag path spawns threads the same way, so it has the same race.

I want the tasks to run one at a time, in the order the touches arrive. A single shared single-thread executor does that. A task queued behind another starts only after the earlier one finishes, so the last tap always has the final word. I make it static. Concurrent slides on one view are the actual issue, so per-view queues would work too, but one shared queue keeps things simple. The cost is that animations on separate switches would also wait for each other. Cancelling or joining the previous thread would be more code and more fragile.

The test does two quick taps at x 20, waits briefly, then checks that state equals the last value told to the listener and that currentX is 62 for state 1 or 10 for state 0.